MainActivity's names no longer match what the code does, and that makes it harder to read and maintain. The InternetConnection field is still called service_handler. Local File variables that point at page images or at the pages folder are called zipFile, but no zip archive is involved. The stored base path is held in a variable called code. The method that starts the book download is named ZipDownload, and the permission check has a typo, checkRumTimePermissions. All of these should describe what they actually hold or do, with no change in behaviour.

Right now MainActivity keeps an InternetConnection in a field called service_handler. It creates that field in onCreate and checks isOnline() on it in the page-update path and twice inside the DownloadSinglePage task. The goto, resume and update paths each build a File for a page image such as folderPath plus an index plus ".jpg" and call it zipFile. The declined-incomplete-download branch also uses zipFile, even though there it points at the pages folder and listFiles() is called on it. The base path from sessionManager.getBP() is stored in a local called code and then prefixed to "Encrypted/". The download entry point is ZipDownload, and the permission gate is checkRumTimePermissions.

I think these names are left over from an earlier design. Nothing here unzips anything: each page is a single jpg. "code" makes the base path look like a key or token, and "Rum" is simply a typo. A maintainer reading the update path has to work out that zipFile is one page and code is a URL prefix, and the mislabelling makes that harder than it needs to be.

Because the fix is a pure rename, I keep it local and mechanical. The field becomes internetConnection, after its type. Each per-page File becomes pageFile. The folder File becomes pagesFolder, since it is a directory and calling it pageFile would just create a new misleading name. code becomes basePath, which matches the existing comments that already say "stored base path". ZipDownload becomes DownloadBook. I keep the capitalised style of the neighbouring method Goto rather than converting everything to camelCase, because that would widen the change. checkRumTimePermissions becomes checkRunTimePermissions. I also update the comment inside dialog() that refers to ZipDownload by name, so it does not point at a method that no longer exists.

For callers, I update every use inside the file. The start click listener calls the permission method, the permission callback dispatch calls DownloadBook for "start", and all three branches of checkRunTimePermissions call DownloadBook. Both methods are public, so something outside this activity could call them, perhaps a layout onClick attribute, another class or a test. I still need to search the project for ZipDownload and checkRumTimePermissions before I treat the rename as complete. The service_handler field is private, so only this file uses it. The locals are scoped to their blocks, and reusing the name pageFile in separate branches does not clash.

Behaviour must stay exactly the same. The pageNo arithmetic, the file_name offsets using AppController.starter, the null check on the base path before deleting and re-fetching, the files.length != 0 check on the folder listing, and the chaining of DownloadSinglePage by progressCounter all stay as they are. I am deliberately not touching existing quirks, such as listFiles() possibly returning null, because fixing those in a rename would hide the real change.

This needs no new tests. The code should still compile, and a quick manual check should cover the start flow through permissions into the download dialog, goto and update on an existing page, and the incomplete-download decline path, to confirm nothing was missed. If there are instrumentation tests that call the old method names, they will need to be updated to the new names.